On the sharing home screen, the vehicle list and the actions for the chosen vehicle, such as Reserve and Start ride, can run past the bottom of the screen and become unreachable. This screen should scroll the way the rental mode's content already does.

SharingHome lays everything out in a plain Column with 16.dp padding: the location line, the no-vehicles message, the vehicles, and the chosen vehicle's actions. Nothing lets that Column scroll, so once enough vehicles load, the Reserve and Start ride buttons are pushed off screen. I'll make the Column scroll vertically with a remembered scroll state, placing the scroll before the padding so the padding moves with the content. A LazyColumn would mean restructuring mixed, conditional content for a list that is probably short, so I'm keeping the Column. Whether any parent container already scrolls, which would nest scrolling, still needs a look.

SharingHomeTest should scroll Reserve and Start ride into view before clicking them. One more scrollable node may also make hasScrollAction ambiguous in other tests. RideHistoryListRouteTest should therefore match its list with hasScrollToIndexAction.